The login test copies the routine that reads the one-time code from captured console output and types it in. That routine already exists in the OTP tests, and the test suites also repeat the closed-port setup. The login test should share a single routine with the OTP tests, so that a change to the code format or the send signal is made in one place.

Right now the login test launches OtpActivity with System.out redirected into a buffer. It waits until the printed text contains "OTP ", restores the console, matches "OTP (\d{6}) for <email>" and sets the digits on otpView. The OTP sign-up test does almost the same thing, except that it waits for the "OTP Sent Successfully" toast. The two copies have already drifted apart. I'll move the routine into a static helper on OtpActivityTest that takes the intent and the identifier. It waits on the toast, because that tells us the send finished, and it returns the activity with the code already typed in. Both tests then call it. The console must be restored in a finally block even if the wait times out.

The same kind of copy exists for the closed-port trick in ApiCallTest, HomeActivityTest and OtpActivityTest. A protected helper in AppTest that binds a ServerSocket to port 0 and sets api.host replaces those copies. I prefer a base-class helper here over a shared utility class, because every test already extends AppTest. The login test's imports for PrintStream, regex and ByteArrayOutputStream can be dropped. It should still show that the typed code signs the user in with the right email.